Opening the settings screen posts settings back to the server even when the user changes nothing. The Sixes and Favourite Team News boxes have their listeners attached early, so filling them with the stored values counts as a user toggle and triggers a save. That is wasted traffic. Worse, a save posted while the screen is still loading can overwrite the server's settings with a partial state. Opening and filling the screen should leave the stored settings exactly as they were. Only a real toggle by the user should post a save.

Right now onCreate attaches listeners to cbFavouriteTeamNews and cbSix straight away and does not give them their local values there. cbFour, cbWicket and cbBallByBall work the other way: setChecked runs first and the listener is attached later. enableCheckedChangeListener runs once the server settings are applied or have failed to load. It attaches the listeners for fours, wickets, ball-by-ball and the notification switch. It also calls setChecked on cbSix and cbFavouriteTeamNews, whose listeners are already live, so those calls fire onCheckedChanged and post a save. The comments even say this outright. It is the cause of the unwanted save.

The fix is to treat those two boxes like the others. In onCreate I set them from StaticMethod.isSettingsSixes and isSettingsFavouriteTeam. In enableCheckedChangeListener I only attach their listeners. I could instead add a "loading" guard flag to onCheckedChanged, but the file already relies on "value before listener", so I follow that pattern and no new state is needed. Both comments need updating so they stop describing the old asymmetry.

One edge case: when server settings arrive, applying them to six and favourite-team will now happen with no listener attached, so it should no longer post. The test that refuses a save with no country clicked cbSix right after setup. It should now set sixes true locally, wait for the box to be unchecked after loading, and then click. A test should also pin down that the stored settings are unchanged after loading, with pending requests drained first. It should check that six and favourite-team end up checked, and that a later toggle of fours still posts, with the TV shows kept.